The video list screen still calls RecyclerView, adapter, view-holder, divider and ContextCompat methods by short, unclear names. It also uses an older style of image-loader call (getInstance, into, withDefaultOptions). The rest of the project is moving to the standard RecyclerView method names and to the image loader's builder-style API, and this screen no longer lines up with them. Please bring it in line.

Behaviour should stay the same:
- the header sits on top,
- new uploads appear right under the header,
- paging loads more on scroll,
- dividers show between rows,
- taps report the right kind and position.

Right now this fragment keeps a header item at index 0 of `adapter.items`. `addHeaderItem` inserts it there and notifies through `adapter.C(0)`. Removal takes it out and calls `adapter.I(0)`, on the stated assumption that the header always sits at 0. A newly uploaded video goes in at index 1 with `adapter.C(1)`. The list setup attaches an `EndlessScrollListener` through `recyclerView.t(...)`, builds a vertical `DividerItemDecoration`, sets its drawable through `divider.k(ContextCompat.l(...))` and adds it with `recyclerView.p(...)`. Click handlers read the holder's position with `viewHolder.q()`. Binding loads the header image and video thumbnails through `ImageLoader.getInstance()...into(thumbnail, thumbnail)`.

The short names give no hint of intent. The neighbouring adapters and holders in the project are switching to the standard RecyclerView names: `addItemDecoration`, `getAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged` and lifecycle overrides like `onViewAttachedToWindow`. So this file should use the same vocabulary:
- `notifyItemInserted` and `notifyItemRemoved` for the header and upload updates,
- `addOnScrollListener` for paging,
- `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration` for the divider,
- `getAdapterPosition` for clicks.

The image loading should follow the builder form: `ImageLoader.newBuilder()`, then `loadResource` or `loadUrl`, then `withDefaults` where the old code asked for default options, finishing with `loadIntoViewScaled(view, view)`. I still need to confirm that the loader exposes exactly those methods.

I'm keeping every call a one-for-one replacement rather than restructuring. It would be tempting to collapse the header and upload updates into a `notifyDataSetChanged`, which `TagsHolder` uses. But the granular insert and remove notifications give item animations and avoid rebinding the whole list, so I keep them.

For click positions I'm using `getAdapterPosition` rather than `getLayoutPosition`, because the other click paths in the project use it. It also matches the comment elsewhere that the position is read at click time so clicks still map correctly after the list shifts.

A few edge cases to watch:
- `getAdapterPosition` can return `NO_POSITION` while an update is pending. `onCellClick` and `onPlayClick` pass it straight through, so I should check how the handlers treat a negative position before calling this settled.
- The header path passes `holder.thumbnail` twice, as target and as scaling reference. I'll keep that pairing in `loadIntoViewScaled` so the `WRAP_CONTENT` header and the `CENTER_CROP` thumbnails size as they do now.
- Item sizing from `screenWidth`, `itemPadding` and `item.height / item.width` stays untouched.
- The duration conversion from seconds to milliseconds stays untouched.

Beyond this file, the same renames land in `ArticleAdapter`, `TagsHolder`, `ImageListAdapter`, `PlatformStagger` and `ArticleAdapter2`. Any other `ImageLoader.getInstance()` or `into(...)` call sites probably need the builder form too, and that still needs a look. Resource ids like `R.id.H5` and drawables `R.drawable.dj` and `R.drawable.Yd` stay as they are.

A test should check the following:
- Adding the header places it at position 0 exactly once, since a second call is a no-op.
- Removing it notifies position 0.
- An upload added while the header is present appears at position 1.
- Tapping the header reports kind -1 and tapping a video cell reports kind 1, each with the holder's adapter position.
- The play button reports kind 2.
- Scrolling to the end fires `onLoadMore`.
- The divider decoration is attached with the expected drawable.
- Both image paths actually load into the thumbnail view.